The shell overlay's full-screen loading view is a SplashView, but the field that holds it is named `bodyView`. That name suggests a generic content body and misleads anyone reading the loading and teardown paths. The field should be named for what it actually is. Behaviour must stay unchanged.

In ShellOverlay, the field declared as `SplashView bodyView` is created in the constructor, starts GONE and is added to `container` at full size. The show path calls `bodyView.setShown(noCard)` when a plain loading screen should appear without the card. The hide path clears `shown` and calls `stopAnimation()`. MainActivity also reaches into this field in two places. One is where it switches the shell to the loading group, where it calls `setShown(false)`. The other is its teardown block, which sets `paused`, clears `shown` and stops the animation. The name `bodyView` hides that this is the splash, and the comment in the show path repeats the vague wording.

I'll rename the field to `splash` and rename every use: the declaration, the constructor, the hide and show methods, and both MainActivity sites. I'll also reword the comment to say "splash". A wrapper accessor would add indirection for no gain, because the field is public final and is used directly. Other classes may still use the old name, so that needs a check. A compile of the project is the main test. A check that the plain loading screen still shows the splash and that teardown stops its animation pins the behaviour.